API reply handlers across the app no longer agree on what the success and error methods of the shared callback interface are called. Each implementer uses its own names, and helpers are imported from inconsistent packages under different names. Fragment checks also rely on unclear short methods. I want every implementer to use the interface's standard success/error names and one shared empty-state view helper. Fragment state checks should read as the standard platform calls, so the callbacks are easy to follow and keep consistent.

In this class, `ConnectCallback` implements `ApiCallback` through `showError(String)` and `onResponse(JSONObject)`. Its siblings use other names for the same two methods: `MultiCallback` has `showError`/`handleResponse`, `NotificationParams` has `onText`/`onJsonLoaded`, and `l_2` has `showMessage`/`applyJsonUpdate`. I am standardising on `onError` and `onSuccess`. Each method keeps its `@Override`, so the compiler flags any implementer that still uses an old name. The switch on `this.type` inside each method stays exactly as it is. Only the method names change.

The empty-state helper also needs one home. This file imports `ViewFactory` from `app.widgets` and calls `createPlaceholder` for the empty run history, which is shown when `items` is null or empty. `MultiCallback` calls `createEmptyText` for the same purpose. I am moving everything to `app.views.ViewFactory.createEmptyView` so there is a single helper returning a view with the given text.

In the default branch, the `TodayFragment` guard uses `v()`. I am treating that as the fragment's attached check and writing it as `isAdded()`, while keeping the `binding == null` test beside it. The other files get the same kind of clean-up, for example `requireContext()` and `requireActivity()`.

Anything that calls these handlers by their old names still needs a look, since only the interface names are safe to call after the change. A test should check three things. First, the dispatcher's success and error calls still reach the right `type` branch. Second, an empty or missing history list still adds the `run_no_history` empty view. Third, a reply that arrives after the fragment has detached, or after its binding has been cleared, is ignored.